Deleting devices from the edit list works for only one device, and the device list does not visibly update afterward. When a user checks several devices in the edit screen and confirms the delete, all of them should be removed from the gateway in a single request. Once the gateway confirms, they should also disappear from the device list the user returns to, so the shown list matches the gateway.

Today the edit-list test checks one device ("02") and waits until the fake gateway's records no longer hold it. That is all it checks. It never looks at the DeviceListActivity list view, so a stale list after a confirmed delete goes unnoticed. Checking more than one device is not covered either. The comment I plan to add describes the gateway receiving both serials in one command, in the form "sn,sn-FF-1". That suggests the delete command should join the checked devices into one message rather than send one request per device. Sending them separately would mean several round trips and answers that might be only partly handled. The list should change only once the gateway answers the delete, not optimistically before.

The test needs to open the device list first and record the adapter count as `before`. Then it checks both "02" and "06", confirms through the dialog, and waits for two things: both serials are gone from gateway.deviceRecords(), and the shown adapter count equals `before - 2`. Requiring exactly two fewer rows pins the behaviour down. It catches rows that are removed twice and rows that are never removed. The delete handling and the list's refresh on the gateway's reply still need a look.